The parsed result of an FTMS indoor bike data notification is exposed as a class named `EnergyData`. That name is misleading next to `TreadmillData` and `CrossTrainerData`, and it hides which characteristic the class belongs to. SDK users should see a name that matches the machine type.

Today `IndoorBikeDataParser` extends `FlagFieldParser<EnergyData>` and builds an `EnergyData` in `createData`. `FtmsWorkoutMapper.toIndoorBikeSample` takes an `EnergyData`. The sibling types in the same package are named after their machine, as in `TreadmillData` and `CrossTrainerData`. The indoor bike type is the odd one out. "Energy" also wrongly suggests it only carries the energy fields, when it holds whatever indoor bike fields one notification contains.

I will rename the class to `IndoorBikeData` and keep its internal constructor and its `ParsedData` base unchanged. I choose a plain rename over a typealias or wrapper because this is a type that users name directly. A leftover alias would keep the confusing name alive.

The parser's generic argument and `createData` have to follow the rename. So do the mapper's import and the parameter type of `toIndoorBikeSample`. The parameter is still called `energyData`. Renaming it is optional, and I can leave it for now.

Every other reference in the project probably needs a search, because callers that name the type will no longer compile. Behaviour does not change. A test should parse an indoor bike notification, check that the result is an `IndoorBikeData`, and check that `toIndoorBikeSample` maps it to the same metrics as before.